When a callable statement has more than one cursor (result set) output parameter, fetching any cursor other than the first one fails. The lookup only ever matches the first registered cursor position, so later cursor parameters end up with an index of -1. This breaks both the object getter and the string getter. Every cursor output parameter should return its own result, whatever its position.

Both the object getter and the string getter take the cursor parameter positions from getCursorParameterIndexes() as paramOrder. They then try to find which entry matches the 1-based parameterIndex. The current code declares a final `loop` fixed at 0 and uses an `if`, not a loop. So it compares only paramOrder[0] with parameterIndex - 1. If the requested parameter is the second or a later cursor, inputParam stays -1. That -1 is passed to describeKeyColumns and used as results[inputParam], which probably throws an out-of-bounds error or returns the wrong description. The existing comment already describes this search, so the intent is clear.

The fix is to make it a real for-loop over paramOrder.length that breaks on the first match. Both methods need the same fix. The rest stays the same: the -1 fallback when nothing matches is unchanged, and so are the 1-based to 0-based conversion and how columns and results are fetched afterwards. Tests should register a procedure with two or more cursor out-parameters. They should check that getObject and getString for each one return that cursor's own result, including cursors that are not next to each other, and that the first cursor still works as before.